The story use-case factories in the trubrokerstories domain package build on two unclear types, a_2 and d_2 from packages gy and lw, rather than the standard injection types. That makes them hard to read and keeps them out of line with the rest of the dependency graph. The provider and factory contracts should be expressed with the standard injection types, and what each factory builds should stay exactly the same.

StoryDetailUseCaseFactory implements d_2<GetStoryMetricsUseCase> and holds an a_2<TruBrokerStoryRepository>. Its get() is marked as overriding gy.a_2's method, so a_2 is clearly a provider contract and d_2 a factory built on it. Every get() calls the repository provider again and returns a fresh GetStoryMetricsUseCase through newInstance. The cause of the problem is only the naming: the types mean javax.inject.Provider and dagger.internal.Factory, so I will switch to those. I will not add wrappers or adapters around gy and lw, because those would keep the unclear names alive.

The same retyping has to happen in the sibling factories: SeenStoriesUseCaseFactory, StoryPreviewUseCaseFactory, StoryPreferenceUseCaseFactory and GetTruBrokerStoriesUseCaseFactory. In the multi-argument ones, the constructor and create keep their parameter order, which differs from the order the fields are declared in.

Callers that pass a_2 instances into create still need a look. They probably have to hand in Provider instances now, and the remaining users of gy and lw need checking too.

A test should confirm that create with a stub Provider returns a factory whose get() calls the provider on every call. It should also confirm that two calls to get() return distinct use-case instances.